The presenters and their RxJava helper classes are full of redundant casts on the view. Code like `((HomeDataListener) this.view).bindAutoDispose()` or `((HomeDataListener) host.view).showLoading()` appears everywhere, even though `HomePresenter` extends `BasePresenter<HomeDataListener>`. The same pattern shows up in the drama and channel presenters. The casts make the long subscription chains harder to read, and they hide whether the generic view type is actually doing its job. The goal is to call view methods directly through the typed `view` field, with no change in behaviour, across `HomePresenter` and its sibling presenters and observers.

Right now `HomePresenter` builds three Rx chains: `loadSearch`, `loadLatest` and `loadAds`. Each one ends with `.as(((HomeDataListener) this.view).bindAutoDispose())`, and the whole thing is cast to `ObservableSubscribeProxy` before `subscribe`. The helper observers do the same thing on every access: `HomeRecmdObserver`, `UpgradeObserver`, `DramaListObserver` and `ShowLoadingConsumer` all cast `host.view` or `presenter.view` to `HomeDataListener`. `DramaPresenter` casts to `DramaVideoListener`, and `ChannelPresenter` casts to `RevListener`. The presenters are parameterized (`BasePresenter<HomeDataListener>`, and so on), so I expect the `view` field is declared with the type parameter. If so, the casts are pure noise. If the field is actually declared as a raw or base type, that is where the casts come from.

The direct calls only compile if `view` in `BasePresenter` has the generic type V, so that is the first thing I need to check. The helper classes reach `host.view` through a typed reference to the presenter. They also need that reference to be the concrete presenter type, or a correctly parameterized `BasePresenter<HomeDataListener>`, for `host.view.onAdList(...)` to resolve. If `BasePresenter` still declares `view` with a weaker type, I'll change it to V there. That is the root fix, and it is much better than keeping casts scattered at every call site. I'm leaving the outer `(ObservableSubscribeProxy)` cast alone. It comes from how `bindAutoDispose()` is typed, which is a separate concern, and changing it would widen the scope.

Behaviour has to stay the same. The existing null checks on `view` stay in place, and so do the `isViewAttached()` guard in `loadLatest` and the scheduler order. Removing a checked cast only drops a runtime `ClassCastException` that could never fire as long as the view really implements the listener. One thing to watch: `loadSearch` and `loadAds` call `this.view.bindAutoDispose()` without any null guard. They could already throw a `NullPointerException` if `view` is null, and this cleanup leaves that exactly as it is.

Other presenters and observers not covered above probably still have the same casts, and they should get the same treatment in this pass. There's little logic to test here. The main check is that the project compiles with no unchecked warnings at these sites. Beyond that, a presenter test with a mocked `HomeDataListener` should confirm that `showLoading`, `onRecmdData`, `hideLoading`, `onAdList` and `onUpgrade` are still called the same way, and that nothing is called once the view is detached.